The image edit screen's interstitial ad code uses single-letter names like `com.google.android.gms.ads.i` and the methods `a`, `d` and `g`. These are not the Mobile Ads SDK's public API, so the code is unreadable and probably won't build against the real library. Ad setup, loading and showing should use the SDK's documented names, matching the other activities.

Right now `Image_Edit_Screen` declares its field as type `com.google.android.gms.ads.i` and constructs it with `this`. It calls an overloaded `a` three ways: with the ad unit string, with `InterstitialAdListener`, and with `new com.google.android.gms.ads.f().a()`. It checks readiness with `d()` and shows the ad with `g()`. The names are unclear, and nothing ties them to the public `InterstitialAd` API. I read them as the ad class, `setAdUnitId`, `setAdListener`, `loadAd`, `AdRequest.Builder().build()`, `isLoaded` and `show`, because that is the order of the calls. Other activities such as `ImageEditActivity`, `EraseActivity` and `MainActivity` use the same pattern. `Activity_Policy`, `CropActivity` and `MyCreation` are only partly converted, with a leftover `Builder().a()` and `d()`/`g()`. I'm fixing all of them together so the project compiles consistently.

The behaviour must not change. `showAdIfLoaded` should still show the ad only when it has loaded, and `requestNewAd` should still issue a fresh request. Because the real API names are used, a compile check against the actual SDK is the main test. A unit test could also confirm that show is not called while the ad is unloaded. `InterstitialAdListener` still needs a look to see whether its overrides use similarly unclear callback names.